In PbNewWebViewLay, the first parameter of the web view callbacks onCustomEvent and onCallbackResult is named "result". It is actually an event key such as WebBrowserUtils.COMMON_SET_TITLE. The misleading name makes the callbacks harder to read and maintain, so it should say what it holds.

PbNewWebViewLay implements IFNewWebView.WebView callbacks. In onCallbackResult, the first string is compared against WebBrowserUtils.COMMON_SET_TITLE and COMMON_CLOSE_CALL to decide what to do with the accompanying object. On a title event it sets titleView's text, and the close branch is empty. So that string is an identifier for the kind of callback, not a result value. onCustomEvent already pairs its first string with a "value", which fits a key/value reading. I'll rename the parameter to "key" in both methods and update the two comparisons in onCallbackResult.

This is purely a local rename, with no behavior change. Java parameter names don't affect overriding, so the interface and its callers are unaffected. The interface declaration probably uses the same misleading name, and it's worth a look for consistency, but it doesn't need to change for this to compile. No new test is needed beyond confirming that title updates still reach titleView.